The study fragment and several sibling screens fail to compile cleanly against the real RxJava and Mosby APIs. They refer to unclear names like `rx.p`, `.a(...)` and `.o_()`, and they extend the LCE base classes raw, so `setData` and `createPresenter` are typed as `Object` and `MvpPresenter`. The screens should use the proper library types, with parameterised base classes and typed data. That way they build and read sensibly, and the compiler can catch wrong data types.

Right now StudyFragment extends MvpLceFragment with no type arguments. Its `createPresenter` returns a bare MvpPresenter even though it builds a StudyContract.StudyPresenter. `setData(Object)` casts to Map before calling `showKinds`. The event subscription is held as `rx.p`, created with `.a(new StudyRefreshSubscriber(this))` and released in `onDestroyView` with `.o_()`. Those names are unclear and don't match RxJava's public Subscription API, which is probably why the build and readability suffer. I'll parameterise the base class as MvpLceFragment<View, Map, StudyContract.StudyView, StudyContract.StudyPresenter>. Then `setData` takes a Map and `createPresenter` returns the concrete presenter type. The field becomes `rx.Subscription`, and the calls become `subscribe` and `unsubscribe`. I'm choosing real generics over keeping the raw type with casts, because the raw form hides mismatches. The leftover `(Map)` cast becomes redundant but harmless.

The same renaming has to happen in MyCollectFragment, the leave fragments, EmptyClassroomActivity, SearchResultActivity and CourseSearchActivity, along with the NoHttp request/response names there. Anything implementing StudyContract.StudyView probably needs checking for the Map type. One edge case is that `onDestroyView` unsubscribes unconditionally. That is fine only if `subscribeEvents` always ran first, and I leave it as it is. A test should pin down that a ShowEvent triggers a refresh while the view exists and stops after the view is destroyed.